When the TV login status is asked for while there is no XMPP connection, as the main screen does at startup, the caller never hears back. A failed exchange only writes a log line and emits nothing. The query should end in an error, carrying the reply's error code if there is one, so callers can react instead of waiting forever.

Today getTVLoginStatus in MQrLoginAPI returns a PublishSubject. On success it emits the entity and calls onCompleted. In the failure branch it only logs "获取大屏登录状态失败" and leaves the subject open. A subscriber, such as the main screen checking the TV state at startup with no connection, gets neither a value nor a terminal event. I will have the failure branch call onError with QrLoginException.create500, passing the reply's extra as the code, probably null when no reply came back. I am not adding a timeout or emitting a placeholder status. A PublishSubject delivers a terminal onError even to late subscribers, which suits callers that subscribe slightly after the request is sent. I also need to update the method's comment and the QrLoginException doc so they cover failed exchanges.

The test disconnects through XmppManager, subscribes to getTVLoginStatus with an onError handler that stores the throwable, and waits until it is set. That pins down that the no-connection case ends in an error rather than silence. Callers that currently subscribe without an error handler need a look, since they would now fail on onError.